The version-check code calls its libraries through short, meaningless names: `builder.f`, `builder.i`, `availability.r()`, `versionTask.c()`, and `c.a.b_2.c(...)` chains. Nobody can tell what these calls do without looking them up. The same problem is in the record screens and the version activity. I want these calls written with the documented public names of the AndroidX dialog builder, Firebase Remote Config, Google Play services availability and RxJava. Behaviour must stay exactly the same. The goal is code the next person can read, review and change safely.

The version checker does three things today. `showUpdateDialog` builds an `AlertDialog` through a builder whose calls are `f`, `i`, `g` and `a`. From the arguments, `f` takes the message, `i` takes the "update" label with a listener that opens the store and finishes the activity, `g` takes the "later" label with an empty listener, and `a` returns the dialog. `checkVersion` runs a callable through a `c.a.b_2.c(...)` chain. The callable reads `latest_version` from Remote Config through `FirebaseRemoteConfig.e().g(...)` and reads `Checked_VersionMarket` from preferences. The chain then calls `.i(...)`, `.d(a_2.a())` and `.f(result -> ...)`, and at the end the callback calls `versionTask.c()`. `checkPlayServices` goes through `GoogleApiAvailability.r()`, `i(context)`, `o(activity, result, -1)` and `t(activity, result)`.

None of these names says what it does, but each maps one-to-one onto a documented API:
- The builder calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.
- The Remote Config calls are `getInstance().getString`.
- The Play services calls are `getInstance`, `isGooglePlayServicesAvailable`, `getErrorDialog` and `showErrorNotification`.
- The Rx chain is `Observable.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The stored handle is a `Disposable`, and its `c()` is `dispose()`.

I infer each mapping from the argument shapes and the surrounding comments, which describe the market button, the later button and the dismiss-finishes-activity behaviour.

I am keeping this a strict rename rather than reworking the logic. A rework could mean replacing the callable with a Remote Config fetch listener or restructuring how the disposable is held. Either would change when and how the version gets read, and this task is about readability only. The callable keeps returning `false` and keeps clearing `updateChecking`. `saveCheckDate()` still runs only after the comparison. The dispose call stays at the end of the subscriber.

One piece I will not rename yet is the scheduler passed to `subscribeOn`, `c.a.l.a_2.a()`. It is unclear which standard scheduler it is. Guessing wrong would move the Remote Config and preferences read onto a different thread pool, so I leave that expression as it is until I can confirm it.

The same opaque names appear in other classes, and they have to move together so the code base uses one vocabulary:
- `RecordFragment`, `RecordScreenFragment` and `Version` hold `b_2` handles and use the same `c.a.b_2.c(...).i(...).d(...).f(...)` chain.
- The fragments also call lifecycle and helper methods like `o0`, `r0`, `C0`, `f()`, `x()` and `F0`.
- These become `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getActivity()`, `getFragmentManager()` and `popBackStack`.

The import lists change from the `c.a.f.b.a_2` and `c.a.g.b_2` entries to the RxJava `Observable`, `AndroidSchedulers` and `Disposable` imports. Other files probably carry the same pattern, and they still need a look.

There is one edge case to keep in mind. `versionTask.dispose()` runs inside the subscriber, reading the static field that `subscribe` itself assigns. Since results are delivered through `observeOn` on the main thread, the assignment has probably completed before the callback runs. The rename keeps that ordering exactly as it is.

For verification:
- The project must compile against the public APIs.
- The update dialog must still show the title, the message and two buttons, and the positive button must open the `market://details?id=co.cyrovio.flattimer` intent and finish the activity.
- When Play services is unavailable, the error dialog must appear, and dismissing it must finish the activity.
- After a completed check, the check date must be saved and the subscription disposed.